The preferences class in app.billing is being renamed project-wide, but the reused-passwords presenter factory still imports and declares PreferencesStore, so it no longer lines up with the renamed type or with the presenter it builds. Every reference in this factory should use the new type name. The factory should keep wiring the same preferences instance, in the same position, into ObtaDorReusedPasswordItemsPresenter. Until the sibling factories and this one agree on the name, the dependency graph will not compile, so the rename has to land in all of them together.

Today PresenterFactory imports app.billing.PreferencesStore and uses it in four places. It types the settingsProvider field with it, and it is the fourth parameter of the constructor, of create(), and of newInstance(). newInstance() passes that value straight to the ObtaDorReusedPasswordItemsPresenter constructor, fourth in line after the bundle, PWFacade and KSFacade. The doc comment states the order outright: bundle, facade, KS facade, preferences, purchases, vault repository, lock screen, analytics. It also says create() and newInstance() must stay matched.

The need comes from the rename itself. The preferences type is now PreferencesManager, and the presenter constructor probably expects that type in the fourth slot now. A factory that still names PreferencesStore either fails to resolve the import or hands over a type the constructor no longer accepts. Sibling factories carry the same dependency and need the same edit. PWFacadeFactory takes it as its first provider. AllIssuesListPresenterFactory and RevisionConflictPresenterFactory take it as the third.

I'll change only the type name: the import, the field's generic type, and the three signatures. I could keep the old name alive instead, as a thin subclass or wrapper named PreferencesStore. Java has no type aliases, though, so that means a second class for the graph to resolve, and two names for one preferences object would invite mismatched bindings. I also considered renaming settingsProvider and the newInstance parameter preferencesStore so they track the new type. I'll leave them. Names in these factories already drift from their types; the PWFacadeFactory comment says to go by the declared type, not the field name. Keeping the names keeps the edit to a pure type substitution. It also keeps any code that reads settingsProvider by name working. The parameter name preferencesStore being slightly stale is cosmetic.

The main edge case is order. The constructor, create(), newInstance() and the presenter constructor are all positional. The preferences argument must stay fourth everywhere, and nothing else should move. Most neighbouring parameter types differ, so a swap would likely fail to compile. Still, I'll keep the sequence exactly as the comment states. get() probably just calls settingsProvider.get() and passes the result to newInstance() without naming the type. I still need to look at it to confirm nothing there mentions PreferencesStore. Beyond the three sibling factories, I need to check the DI module or component that binds the preferences type, each presenter constructor that takes it, and any other factory still importing PreferencesStore. A project-wide search for the old name should come back empty.

For tests, the first bar is that the graph compiles with no remaining reference to PreferencesStore. Beyond that, a unit test should build PresenterFactory with stub providers, including a known PreferencesManager instance, and call get(). It should assert that the presenter receives that exact instance in its preferences slot, and the other seven dependencies in their documented positions. A matching check on newInstance() would pin down that it forwards its arguments unchanged and in the documented order.